The business result codes the server returns ("20010000" for success, "20010999" and "20010998" for errors) and the function codes for each request are written as bare string literals in every async task. The same magic strings repeat across BaseFunctionTask and the other tasks, so a code change on the server means hunting through many files. Each code should be defined once and used by name, with behaviour unchanged.

In BaseFunctionTask the response handling compares dataResult.getBusinessErrorCode() against the literal "20010000". When it differs, it shows the server's own message for "20010999" or "20010998" through DealWithError, and otherwise shows R.string.error_other. NoteScanQueryTask, CollectQueryTask, DownLoadPartsTask and StockTask repeat the same "20010000" and "20010999" checks. They also pass function codes such as "20014522" or "20014507" straight into ServiceConfigBean or the BaseFunctionTask constructor. Nothing ties these copies together, so one typo or one missed file silently changes which message a user sees.

I'll put named constants in Constants in the config package: BUSINESSSUCCESS_CODE, BUSINESSERROR_CODE, OTHERERROR_CODE and one FUNCTIONCODE_* per endpoint. Each call site then imports Constants and refers to them. I prefer one shared class over per-task static fields, because the codes are protocol-wide and several tasks share them. Keep equalsIgnoreCase and the branching exactly as they are. The values must equal the old literals, and OTHERERROR_CODE must map to "20010998". The "0000" transport code and the "2001" service code stay literal for now. A test should confirm that each constant equals its former string, and that BaseFunctionTask still shows the server message only for the two error codes.